The filter manager and the code that posts messages to it are hard to read and easy to break. FilterHandler and ServerConfigCallback use bare numbers 0 to 3 as message codes. A comment is the only thing that keeps those numbers matched to the manager's private MSG_ constants. Local variables and parameters have misleading names: a server config called amount, a message code called timestamp, a package name called what. There are also redundant casts on Gson results. Please make the codes shared by name across these classes and give things honest names, without changing behaviour.

Right now FilterProviderManager declares MSG_REFRESH, MSG_PRUNE_FILTERS, MSG_APPLY_LIST and MSG_INSTALL_CHECK as private static finals with values 0 to 3. A comment warns that FilterHandler dispatches on the literal numbers and must stay in step. In handleMessage, FilterHandler compares msg.what against 1, 0, 2 and 3. ServerConfigCallback calls postMessage(response, 2) and postMessage(filterItems, 2), and its own comment explains that 2 means MSG_APPLY_LIST. The only link between the constants and the numbers is prose, so renumbering one constant would silently send messages to the wrong branch.

The fix is to widen the constants from private to package-private and have FilterHandler and ServerConfigCallback refer to them by name. I could instead make them public or move them into FilterHandler. Package-private is enough, though, because both users call into the manager's package-level methods such as loadConfig and postMessage directly, so they probably live in the same package. That is worth confirming while making the change. Keeping the constants on the manager also leaves postMessage and its callers where they already look. An enum would be heavier, because msg.what is an int anyway. The values stay 0 to 3, so dispatch is unchanged. The comment above the constants becomes a plain description of what they are, since the warning about literals no longer applies.

The renames are the other half. In loadFilterItems and loadConfig, the result of getServerConfig is an AdDataStore.Maths holding updateTime and content, so it becomes serverConfig. Where the AdDataStore instance itself is held, in the filter-filling loop and in the package check, it becomes store. postMessage's second parameter is documented as becoming msg.what, so calling it timestamp is wrong and it becomes what. The onPackageChanged parameter is documented as the name of the changed package, so it becomes packageName, and the javadoc @param is updated to match. The class name Maths is odd and its meaning is unclear, but renaming it reaches into AdDataStore, so I leave it alone here.

The casts to ArrayList<FilterItem> and ArrayList<String> around Gson's fromJson are redundant, because fromJson(String, Type) is generic in its return type and infers the target from the assignment. Removing the casts does not change runtime behaviour. The unchecked nature stays the same, since it comes from the TypeToken types and not from the cast. The IMEI branch loses a temporary variable that was declared, assigned and used on three lines, and it now puts DisplayUtils.getImei(context) straight into ret.

Edge cases are mostly about not changing behaviour by accident. The freshness checks in loadFilterItems and loadConfig keep their exact comparisons. Only the variable name changes. The fallback path that throws when the asset config is missing is untouched. The catch block that discards an unparsable cache still runs on the same exception. In FilterHandler the order of the if checks stays the same (prune, refresh, apply, install), so even that is undisturbed.

A test should pin down the dispatch. Posting each of MSG_REFRESH, MSG_PRUNE_FILTERS, MSG_APPLY_LIST and MSG_INSTALL_CHECK should reach loadConfig, removeStaleFilters, fillFilterValues and startPackageCheck respectively. onPackageChanged should result in startPackageCheck with the same package name. Both ServerConfigCallback paths, success and error, should result in fillFilterValues being called. A small assertion on the constant values 0 to 3 would also catch an accidental renumbering against anything that persisted or logged them.